This location-source factory builds against the `lx.Factory` and `ry.Provider` types, whose origin is unclear, instead of the standard Dagger and javax.inject interfaces. It should use those real interfaces so it compiles against the DI library and can be handed anywhere a `javax.inject.Provider` is expected.

Today `PermissionAwareLocationSourceFactory` implements `lx.Factory<PermissionAwareLocationSource>` and holds its permission and location-source dependencies as `ry.Provider` fields. Its `get()` reads both providers on every call and passes them to `newInstance`, so each call yields a new `PermissionAwareLocationSource`. The names `lx` and `ry` are unclear. Code that expects `javax.inject.Provider`, such as a view-model router keyed by class, cannot use these types. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` directly and update the `@Override` marker comment to match. I am not adding an adapter or wrapper around the old types, because that would only add indirection. The constructor argument order, `newInstance`, and the fresh instance on every `get()` all stay as they are.

The same swap is needed across the sibling factories in this package, in `payment2`, and in the time factories. There, `Preconditions.e` also becomes `checkNotNullFromProvides`, and the unclear flow type becomes `MutableStateFlow`. I should check that every file compiles once the old packages are gone. A test should pin down two things. First, two `get()` calls return distinct instances built from the current provider values. Second, the factory is probably usable wherever a `javax.inject.Provider` is accepted.